The content adapters gate the praise icon and count, and the second flow-opinion attitude view, by comparing the server version as plain text. A server reporting "5.10.0" is treated as older than "5.6.0", so those features are wrongly hidden. Recycled rows also keep stale state: the second attitude view stays visible, and the "from" text stays filled when the new item has none. An attachment with no suffix crashes before the file-name fallback runs. Versions should compare numerically, rows should reflect only their own item, and suffix-less attachments should display normally.

Three places compare `HttpConfigration.C_sServerversion` against "5.6.0" or "5.6.3" with `String.compareTo`, and the first comment says so plainly. That compares character by character, so "5.10.0" sorts before "5.6.0" because '1' is less than '6'. The praise icon and count get hidden on newer servers, and the "代处理" attitude switch never turns on. `HttpConfigration` already has a `compareVersion` helper that compares the dotted parts as numbers, so I use it at all three call sites and keep the `<= 0` and `>= 0` directions. I reword the first comment to say the comparison is numeric. I still need to check how `compareVersion` handles versions with different numbers of parts, non-numeric parts, and a null server version, because the old code would throw on null and the new code may not.

In the flow-opinion row, when the version is new enough, the starter name decides which attitude view is used. The "代处理" branch shows `tv_flowopin_attitude2`, but the other branch only shows the first attitude view and never hides the second. If the row view is reused, as the `view.getView` lookups suggest, a row that once showed the second view keeps it. So that branch has to set the second view to GONE. Below the version gate the second view is never touched here, so its state in that path depends on the layout default and still needs a look. The `fromClient` text has the same problem: it is set only when `getFromInfo()` is not null. A null value leaves the previous row's text, so I clear it in that case.

For attachments, `getSuffix().toLowerCase()` runs before the `suffix == null` check. A missing suffix throws, and the fallback that takes the text after the last dot of the name can never run. Guarding the call lets the existing fallback handle it. The fallback uses `lastIndexOf(".") + 1`, so a name without a dot yields the whole name, and a null name would still throw. I am not changing either of those here.

Tests should cover version pairs such as "5.10.0" against "5.6.0" and "5.6.3", plus "5.6.0" itself at the boundary. They should check that the praise views are hidden only up to 5.6.0 and that the attitude switch applies from 5.6.3. A rebound row should no longer show the second attitude or old "from" text. An attachment with a null suffix should get its suffix from the file name.